The Robolectric UI tests across the social and profile packages each bring their own copies of the same small steps. These include opening the started activity, waiting for a toast, finding a row, and opening a user's home page through Navigator then catching the started UserActivity. Creating a throwaway user and waiting for a dialog fragment are also repeated. Every test class repeats or re-imports them differently. I want one shared set of test steps that all these tests use, so they read the same and stay short.

Right now SocialRulesTest imports open, row and toast from the social package's Steps class. To reach a user's page it calls Navigator.openUserHome with the application context and the user's id, then open(UserActivity.class, nextStarted()). It creates the target user with app.server.users.create(phone, "x"). FollowTest, RemarkTest and UserPagesTest do the same dance, and the profile package has its own Steps with its own open and toast. These helpers are generic and not social-specific, so they probably belong on TestApp next to nextStarted and until.

I'll move open, row, toast and friends onto TestApp. I'll add userPage(user), which opens the user's home and returns the UserActivity. I'll add app.user(phone, ...pairs) for seeding users, which also replaces the long put chain in UserPagesTest, and dialog(activity, tag), which waits for a DialogFragment with a showing dialog. Steps keeps only what is really local, like menu and rows. I considered leaving per-package Steps classes that delegate, but that keeps the duplication. In SocialRulesTest the own-page case just becomes userPage(me). The report flow still opens ReportActivity through Navigator.startReport and open(..., nextStarted()), so those imports stay. The test assertions don't change, so each test should still pass with identical behaviour. That includes waiting for btn_attent to become visible.